In variant (relay-style) races whose class has no explicit variant list, a competitor's chip read out is checked against the wrong course. Variant 1 (wave A, ball A) should be checked against the courses of O-EA and O-NA, but the second pseudo class is off by one. Readout should judge each variant against the course of its own ball, so missing controls are reported correctly.

When cd.mVar is null or empty, NfcHandler builds nine RaceData entries, one per variant, each calling analyzeRace with two pseudo class indices. The first index, x + i + 1, walks EA, EB and EC as intended. The second uses x + 3 + ii, so for ii = 0 it lands on the slot just before NA, probably EC, and never reaches L. Every variant is therefore paired with the wrong second course. The layout is probably E-classes at offsets 1–3 and N/L at 4–6, so the fix is to use x + 4 + ii. I'll also add a comment stating the pairing, variant i*3+ii+1 = E(offset i+1) with N/L(offset ii+4), so the offsets are not broken again. I'm keeping the nested loops and only correcting the offset, not reworking how pseudo classes are indexed.

The test should set up a local race in Marshal mode with Var=1, one class O, a course only for O/NA/1 with one task, and a competitor whose LEG is 1AAAA. Reading an empty chip set should show the title "101.1 Var Ann" and a list that contains "Missing record: PART 1". That can only appear if the NA course is really the one checked.